The profile screen's network responses are now handled by standalone callback classes in the same package as the profile fragment. These callbacks need to show a refreshed video list, turn a new page into grid items and show a loaded profile, but the fragment keeps those steps private, so the callbacks cannot reach them. The video grid's listener registration has also been renamed. The profile screen needs to build and behave as before: a refresh replaces the list, a next page appends to it, and profiles display as they do now.

Today `ProfileFragment` keeps `showVideos`, `toVideoItems` and `showProfile` private. The response handling now lives in package-level classes such as `ProfileVideosCallback` and `VideoListCallback`. Those classes call `fragment.showVideos(response)` on a refresh and `fragment.toVideoItems(data, fragment.isLastPage())` when a page is appended, and they touch `fragment.videos` and `fragment.videoGridFragment` directly. With the methods private, none of that compiles.

Making the three methods package-private is the smallest fix. It keeps them out of the public surface and lets only same-package collaborators in. Passing a separate interface into each callback is an alternative, but it would duplicate what the fragment already exposes to the package through those fields. The grid registration also has to follow the grid's current API. In `showVideos`, the first creation of `videoGridFragment` should register the fragment through `onEvent(this)` instead of `setListener(this)`. I still need to check in `VideoGridFragment` that `onEvent` really is the registration hook and not a one-off event call. In the logged-out follow branch, I want the comment to say that the string handed to `listener.trackEvent` acts as a source for the host, which probably prompts login. I should confirm that against the host's implementation before wording it as fact.

The edge cases stay as they are. `showVideos` reads drafts only when the server list is non-empty, so an empty response shows no drafts and a count of 0. `showProfile` still sets the binding even when the profile is null. A test should pin down three things. A refresh replaces the stored `videos` and rebuilds the grid. A next page adds its items to both the stored data and the grid, using the last-page flag. A null `videoGridFragment` during an append changes only the stored response.